The customer-selection screen names its local variables after some earlier code rather than after what they hold. A customer in the loop is called `contactsModel`, and the list of sidebar letters is called `getLetter`, which reads like a method. The sibling list screens (subordinate selection, trolley clientele, archives list) have the same names. Readers have to stop and work out what each variable is, so I want these locals renamed to say plainly what they contain. Behaviour must stay exactly the same: grouping, sorting, sidebar letters and the adapter all work as they do today.

In SelectClientActivity, `chineseToPinyin` walks the customer list. For each `CustomerVo` it stores the short pinyin through `setPy_naem`. It then files the entry under its upper-cased first letter if the character code is between 65 and 90, and under "#" otherwise. An empty pinyin goes to "#" directly. The test-data builder creates `CustomerVo` objects from a fixed array of names. The sorting method collects every row's first letter into a list, runs `removeDuplicate` on it, sorts it with a plain `compareTo`, and passes it to `side_bar.setLetter`. In every one of these places the variable is called `contactsModel` or `getLetter`. Nothing is broken. The names just describe something else: these are customers, not contacts, and the verb-like `getLetter` sounds like a call when it is actually a list of letters.

I'm choosing a local rename over anything bigger. Pulling the shared pinyin and letter logic out into a helper would be a separate refactor with its own risk, and what the task asks for is readability. The new names are `customer` for each `CustomerVo`, and in SelectSubordinateActivity `employee` for each `EmployeeObj`, and `letters` for the sidebar list. These names match the element types. For consistency I'm applying the same pass to the sibling screens. SelectSubordinateActivity's `getCustomerListdata` is really fetching employees, so it becomes `getEmployeeListData`, and its call site in setup has to change with it. In TrolleyClienteleActivity, `employeeName` becomes `customerName`. ArchivesListActivity has a `fullPinYin` that actually holds short pinyin, and a `setLoad` parameter named `isLoad1` that should shadow the field cleanly.

The only edge case in a rename is a collision with another name in the same scope. None of the new names should clash with a field or another local, but I'll still check each method's scope. The odd indentation on the `setPy_naem` call in SelectClientActivity is harmless and I'll leave it alone. The `getLetter` variable gets reassigned with the result of `removeDuplicate`, and that reassignment has to carry the new name too. Otherwise the method would not compile, since `getLetter` would no longer be declared.

No test should see any difference. The grouping results for the sample names should stay the same, "#" should still be used for empty or non-letter initials, and the sidebar letters should still come out deduplicated and sorted the same way as the rows. A compile plus a quick look at each screen's sidebar would confirm nothing moved.